The padoq view screen's binding gives no access to several views the screen now needs: the posts list, the search field, the create-post button, the action-centre button and the loading view. Without them the activity cannot attach the menu adapter and click handling to the posts list. It also cannot show or hide loading, or switch the search field's typing on and off. The binding should expose these views with useful types, found the same way as the ones it already exposes, so the screen's menu and post list can be wired up and driven.

Today the binding holds a fixed set of views for the padoq screen, from the root CoordinatorLayout down to the title text. Each one is passed through a single private constructor and assigned to a public final field. The static bind method looks each view up by id with the required helper and then calls that constructor. The member count is one odd case: the constructor takes a parameter named membersCount but stores it in a field named memberCount. None of the current fields covers a list of posts, a search widget, a create-post button, an action-centre button or a loading view.

The need comes from the activity side. It now sets the posts list's adapter to a FastAdapter built on its posts ItemAdapter of CydadorTabItem, with CydadorViewEventHandler as the click listener. It also observes the view model's content state through a PostsListObserver. That code reads binding.postsList, and the other new pieces probably reach for the search input and the buttons as well. The extension that toggles whether the search field takes typing is declared on SearchWidget. So I need five more fields on the binding, each looked up in bind and set in the constructor.

I follow the pattern the class already uses and do not introduce lazy or nullable lookups. Every existing view goes through required, so the new ones do too, and a layout missing one of them presumably fails at bind time instead of later at a click. For the types, I use the most specific type a caller actually needs. The posts list is a RecyclerView because an adapter is set on it. The search input is the SearchWidget from the core UI views, which needs its import, because the editable toggle is defined on that class. The action-centre button, create-post button and loading view only need visibility and click handling, so plain View is enough and leaves the layout free to change their concrete widgets.

I append the new constructor parameters after titleText and keep every existing parameter in its current order. That way the positional call in bind cannot shift an old argument into the wrong slot. The memberCount assignment from membersCount stays as it is; I only add the five new assignments after it. The call at the end of bind passes the new locals in the same order as the parameters. With several View-typed parameters next to each other, that order is the thing most likely to go wrong unnoticed.

Other things need a look. The layout must actually contain views with the ids action_center_button, create_post_button, loading_view, posts_list and search_input, and the view at search_input must really be a SearchWidget, or the cast in bind fails. Any other layout variant bound through this class needs the same ids. The activity's adapter setup runs after the existing observers, so the posts list must be bound before onCreate reaches that line.

A test should inflate the activity's layout, call bind and check two things: each of the five new fields is non-null, and postsList and searchInput have the expected types. The test should also check that the existing fields still point at the same ids, in particular that memberCount still refers to the member count view after the constructor change. On the activity side, a test should confirm that after creation the posts list has an adapter whose click listener is the event handler.